When a request fails with an expired session, the app now sends the user back through the launcher (splash) screen instead of the login screen. The login screen is part of the build again, so an auto-logout should open it directly.

In ApiCallback, the branch that handles a lost session builds its intent inside a block synchronized on the app context. It calls getLaunchIntentForPackage on the app's package, applies IntentSetup(10), clears the data and starts the activity. A comment there says this is temporary: the target should be LoginActivity once that class is back in the build. The import for LoginActivity is commented out for the same reason. Going through the launcher means the user makes an extra trip through the splash, and the splash decides what comes next.

I want to import LoginActivity again and build the intent as new Intent(appContext, LoginActivity.class). The IntentSetup(10) call, the setData(null) and the startActivity call stay as they are. With an explicit intent there is no nullable launch intent to handle. I assume IntentSetup sets the flags needed to start an activity from the application context, but that still needs a look. AlarmReceiver gets the same fix, pointing at MainActivity. A test should check that an auto-logout starts LoginActivity by class name.